Error toasts across the view models and error handlers still go through the old `ToastUtils3` helper, including `showToast` in a few places. Every error toast should go through the project's single `ToastUtil.show` entry point instead, so that all error messages surface the same way and the old helper no longer has callers. Keep the behaviour the same: a toast appears only when a message exists.

In this view model, four failure callbacks pass `errorMsg` to `ToastUtils3.show`, and only when it is non-null. One of them also emits to `errorMessageFlow`, falling back to "网络异常" when no message is given. Other files call the same helper through `show` or `showToast`. I want one toast entry point across the project, so every call site moves to `ToastUtil.show`. I keep the null guards and the surrounding logic as they are, including the `errorMessageFlow` emission, the loading resets and the callbacks that signal an empty list. That way only the toast mechanism changes and no control flow does.

I could have added a bridge inside `ToastUtils3` that forwards to `ToastUtil`. That would leave two names for the same thing, so I update the callers directly. The `showToast` call sites also go to `show`. I probably need to confirm that `ToastUtil.show` accepts a String and can be called from these suspend and coroutine contexts, and that the imports are updated in each touched file. A search for any remaining `ToastUtils3` references is still needed. A test should confirm that a non-null error message produces exactly one toast and that a null message produces none.